Composables that emit layout nodes, such as AnimatedVisibilityContent, check the composer's applier against a project-specific marker type before creating a node. Real Compose appliers are probably not of that type, so composition aborts with an invalid-applier error. Valid Compose appliers should be accepted, and only unusable ones rejected.

Right now AnimatedVisibilityContent runs a guard before startReusableNode. It tests whether composer.getApplier() is an instance of ComposerNodeMarker. If not, it calls AppUtils.invalidApplier() and then throws null, so the method can never go on. The applier handed over by the Compose runtime is an androidx.compose.runtime.Applier. It is probably not a ComposerNodeMarker, so the guard fires on normal applier instances and no node gets emitted.

I'll change the check to instanceof androidx.compose.runtime.Applier and add that import. The rest stays as it is: the invalidApplier call, the throw null, and the order before startReusableNode. The same guard appears in PauseButtonContent, DeleteButtonContent, ExpandCollapseBar and other composables, sometimes twice in one file, and they all need the same fix. The nearby comments still talk about a ComposerNodeMarker applier and should probably be reworded. A test should compose one of these composables under a normal Applier and confirm that the node is emitted without an invalid-applier failure.